ScanStopListener still hands out the project's own reactive.EmitterSource/ValueEmitter pair. The BLE code is moving to RxJava 3, so this listener should plug straight into an Observable of String. The owner's connect emitter can then be an RxJava emitter.

Right now ScanStopListener implements EmitterSource and TimeoutTimer.ScanEventListener. Its call(ValueEmitter) stores the emitter in owner.connectEmitter. That ties BleViewModel's connect flow to the in-house reactive package. ScanStateListener is being switched to ObservableOnSubscribe<Packet> in the same pass. So I make this one implement ObservableOnSubscribe<String> and rename call to subscribe(ObservableEmitter<String>), keeping the same single assignment. String is the value type here because the connect stream carries strings, not packets. The TimeoutTimer.ScanEventListener side stays as it is.

What else has to change: BleViewModel.connectEmitter must become ObservableEmitter<String>. Any place that wrapped this listener in the old source type needs to use Observable.create instead. Callers that used ValueEmitter's methods probably need moving to onNext/onError/onComplete, and I still need to check each one. A test should subscribe through Observable.create(listener) and assert that owner.connectEmitter is the emitter it receives.